Saving a profile change does nothing. The profile-update call on the API service has no HTTP method and is not marked as a form post, so Retrofit refuses to build the request. Edits to name, email or password never reach the server. The call should be a form POST like the other user calls, so profile updates work.

The `ApiService` interface declares `updateProfile` with `@Field` parameters: api_token, id, email and the rest. It has no HTTP method annotation and no `@FormUrlEncoded`. The other user endpoints, such as sign-up and sign-in, carry both. Retrofit checks the method's annotations when it builds a call. With no method, and `@Field` outside a form-encoded request, it throws before anything is sent. So every profile save fails as soon as the call is made. I'll annotate it as a `@POST` to user/update-profile.php with `@FormUrlEncoded`. That keeps it in line with its neighbours. I won't switch the parameters to a body or query, because the server expects form fields.

In `NetworkUtilTest`, the sign-in test already goes through the real client. I'll extend it to build `updateProfile` through `RetrofitClient.getApiService()` using the signed-in user's id. Then I'll assert that the call object is non-null. Building the call is the point where Retrofit rejects an unannotated method, so this test catches a regression. It doesn't need a server round-trip to do that. The profile activity tests for image picks are a separate concern, changed alongside this.